The Silverfish familiar's Lucky Rock effect shows ambient particles around a player holding the right item in the off-hand, but nothing checks that those particles survive a logout and login. On reconnect the player gets a brand-new entity whose tick count starts again from zero, and any state kept from the old session could stop the particles from showing, so the effect would look broken until something else resets it. I want a regression test proving that Lucky Rock particles appear again near a player who has logged out and back in with the effect reapplied.

The existing effect tests in this class follow one pattern. They create a player through the local newPlayer helper, apply a familiar effect, advance the world with Game.tick, and then assert on world state. For particles, the test level already records what gets emitted through Game.level().spawnedParticles(), and each entry exposes its options and its x and z coordinates. That is enough to observe Lucky Rock's ambient particles without touching the effect class itself.

The risk I want covered is relogin. A returning player is a new ServerPlayer with a fresh tick counter, while whatever drives the particle cadence might be keyed to the player's identity or to an earlier tick value. If Lucky Rock remembers something like "last emitted at tick N" per player, probably by UUID, a new entity starting again at zero could go a long time, or forever, before emitting again. I have not confirmed how FamiliarSilverfish schedules its particles; that still needs a look. The test should catch that whole class of problem either way, so it has to model the relogin as the server does it and not just reapply the effect to the same entity.

The test therefore runs two sessions. In the first, the player holds the required item in the off-hand, gets LUCKY_ROCK at amplifier 0 with Integer.MAX_VALUE duration, and runs for 1000 ticks. I assert that some particles appear, so the second half means something. Then I call the server player list's logout for that player and create a new one under the same name through Game.newPlayer. I move it to the first player's x, at y 10.0 and z -1000.5, equip the same off-hand item and reapply the effect. That is a deliberate simplification of what a real reconnect restores, and it keeps the setup explicit.

Counting needs care. Particles from the first session stay in the recorded list and fall inside the same area, so asserting "more than zero" after relogin would pass even if the new entity emitted nothing. I take a baseline count for the new player right after setup and, after 200 more ticks, require the count to be strictly larger. Filtering by particle type, the one Lucky Rock uses, and by a window of 4.0 blocks in x and z around the player keeps unrelated particles from other tests or entities out of the tally. I put that filter in a small private helper, luckyRockParticlesNear, because both halves need it.

Edge cases I am relying on: the 200-tick window has to be longer than the effect's emission interval, which I believe it is, but if the cadence is sparser the number needs raising rather than the assertion loosening. Using the player's x and z for the window assumes the particles spawn near the holder, which matches an "ambient" effect. The off-hand item matters because Lucky Rock probably only shows particles while a specific item is held, so both sessions equip it.

No production code changes for this. The test only needs imports for FamiliarSilverfish, ParticleTypes, EquipmentSlot, ItemStack and Items. What it pins down is simple: after a logout and a fresh login with the effect reapplied, Lucky Rock particles keep appearing around the new player entity within a few hundred ticks.